When a hub is deleted, its lights and schedules are removed, but groups that belong to that hub are left behind on the backend. Deleting a hub should also remove every group tied to it, so no orphaned groups remain for the user.

Today the hub deletion path in this test clears lights (Lights.find for "hub-1" returns null) and the hub's schedules (Schedules.of for "hub-1" is empty), while a timer on "hub-2" survives. Groups are not checked, and they are probably not removed either, so group records whose "hubId" is "hub-1" would linger and could later point at a hub that no longer exists. The fix belongs in the delete flow itself, probably the code that handles R.id.deleteLight for a hub; it should remove groups by hub id alongside the existing light and schedule cleanup, rather than relying on the UI to skip stale groups.

In the test I'll import standin.Groups and assert that, after the delete is confirmed, no entry in Groups.groups(backend, user) has "hubId" equal to "hub-1". I check by hub id across all groups instead of a fixed group id, so any group tied to the hub counts. Whether a group on another hub survives is worth a look, mirroring the schedule check.